The same "copy selected media into the restore folder and count the successes" loop is written out separately in the video list screen, the image list screen and the folder screen. Each copy can drift from the others. I want a single shared restore behaviour that all three screens use, with the results unchanged.

Right now the background task in White_VideoListActivity returns early when selectMode is off. Otherwise it makes the directory at White_VideoActivity.restorePath and walks every group in videoGroups. For each path it copies the file into that directory under its own name, using d.a.a.a.a_2.a. It counts each success, and on an IOException it prints the stack trace and skips the file. White_ListActivity and White_FolderActivity's FolderScanTask do the same work against White_ImageActivity.restorePath. Having three copies means a fix to one, such as a different error handling, has to be repeated in the others by hand.

MediaFileUtils already holds the shared file helpers, so I'll put a restore(paths, restorePath) method there. It makes the directory, copies each file, and returns how many copies succeeded. This activity keeps its own loop over videoGroups and adds up what restore returns for each group. The directory is now made once per group rather than once per task. mkdirs is harmless when the directory already exists. There is one difference: with an empty videoGroups the directory is no longer made at all.

The selectMode guard stays where it is. The imports of IOException here and in the other activities are no longer needed. A test should check that the count matches the number of successful copies across several groups, and that a single failed copy does not stop the others.